In the DTH recharge fragment, the local variable in `getOperatorName` is written `Operatorname`, starting with a capital letter. That breaks the usual Java camelCase convention for locals and reads like a type name. It should be renamed to lowercase camelCase. Behaviour must stay exactly the same.

`getOperatorName` reads the `OperatorItem` selected in `binding.spinnerOperator` and takes its name. If that name equals "Videocon D2H" exactly, it swaps in "Videocon". Then it returns the result. The only issue is the local's name, `Operatorname`. A capitalised local looks like a class in Java and stands out next to `serviceName` and the other camelCase identifiers nearby. I'll rename it to `operatorName` in the declaration, the comparison, the reassignment and the return.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The case-sensitive `equals` check and the comment about the exact match stay as they are. So do the cast and the spinner lookup. I'm not touching the possible null from `getSelectedItem()`, because that is a separate concern from naming. An existing or new test would only need to confirm the output is unchanged. "Videocon D2H" should still map to "Videocon", and any other name, including other casings of it, should pass through untouched.